The presenter method names in the waybill screens are misleading. The waybill-number-only `getFindGoods` actually posts a send order and reports through `sendSucess`. `closeWayBil` actually cancels a bid. Callers and comments have to explain this. The names should say what each call does.

Right now the quick-ship button (`tvFastPut`) in WaitPieceActivity, TrackingConsignmentActivity, MyWayBillActivity and MyWayBillSelectorActivity calls `getFindGoods(waybillNum)`. In WaitPiecePresenter and MyWayBillPresenter, that single-argument function posts to `ServiceManager.sendOrder`. It shares a name with the paged list query and is picked only by argument count, so the comments have to warn about the overload. Separately, WaitPiecePresenter's `closeWayBil(traceVieOrderId, note)` posts to `ServiceManager.cancelVieOrder` with `cancelNote`. It cancels a bid, not a waybill.

I'm renaming these to `sendOrder` and `cancelVieOrder`, after the endpoints they hit. I'm not just adding more comments, because a name that matches the list query invites the wrong overload. Request parameters and callbacks stay the same. Every call site in the four activities has to move together. The overload-warning comments can be trimmed. I still need to check for any other callers of the old names. The cancel reason is still built as message1 plus a comma plus the typed text. A test should confirm the quick-ship tap posts `waybillNum` to sendOrder, and that cancelling posts `cancelNote` and `traceVieOrderId` to cancelVieOrder.